`Grammar.simplify()` inlines every nonterminal that has a single production, is not a start symbol and is not used in its own production, even when that nonterminal is referenced in several places. Each reference then gets its own copy of the body, so the grammar grows instead of shrinking. Simplification should only inline nonterminals that are used exactly once, and leave shared ones as references.

Today `simplify` loops until nothing changes. It takes `getV()` and, for each nonterminal that is not in `s` and has exactly one production, splices that production's body into wherever it is used. Nothing checks how many places refer to it. A nonterminal such as `twice`, which appears two times in the start production, is copied into both places. Inlining only pays off when it removes a nonterminal without duplicating anything, so the condition should also require a single use.

I count uses once per pass, before the inner loop. I walk every production of every nonterminal in `v` and tally each symbol in `getUs()` in a map. Start symbols are already excluded, so a reference from outside the grammar cannot be the missed use. If `n` does not appear in the map, then `uses.get(n)` returns null and the `!= 1` check unboxes it, which would throw. Every nonterminal in `getV()` is probably reachable through some production, but I still need to confirm that `getV()` guarantees this. After an inline in a given pass the counts are stale. The outer loop recomputes them, but within that same pass a later candidate is still judged on the old counts, and I need to check whether that matters. A test should have a start symbol that uses a once-used nonterminal, a twice-used one, one with two productions, and a self-recursive one. It should check that only the first is inlined and that 4 nonterminals remain. I also need to update the Javadoc.